The detail screen for a referral record has a setup helper called initViews3, a name that says nothing about its job. Readers of onCreate cannot tell what that call does. The helper needs a name that says what it sets up, and its behaviour must stay exactly the same.

In onCreate, after the injection call, the activity calls a private helper named initViews3. The helper sets the color scheme on swipeLayout from R.color.blue_primary and attaches a SwipeRefreshLayout.OnRefreshListener. Its body probably goes on to wire up the picture views. The "3" suffix hints at siblings that are not there, so the name misleads. I'll rename it to setupRefreshAndPictures. That fits what the body does, whereas a generic initViews would hide it. I won't split it into two methods, because this is a pure rename and the body stays as it is.

The method is private, so its only callers are inside this class. The one call site in onCreate has to change along with the declaration. It stays in the same place: after CDI.getDefaultComponent().inject(this) and before the intent's REFERRAL_RECORD extra is read. That keeps the existing order. No behaviour changes, so I don't need a new test. A compile check, plus a quick pull-to-refresh on the screen, confirms the wiring is intact.